After any login (password, SMS, registration, or phone binding after a third-party login), the app keeps the user's password in plain text in local preferences. Logins should keep only the token and wipe passwords saved earlier. The password typed when binding a phone should also work for later password logins.

Today the success handler here writes passwordStr to the "HTYHD"/"et_password" preference alongside the token and username. The registration, SMS-login and bind-phone screens do the same, storing passwordStr or result.getPassword(). LoginUtil reads username and password back to log in again silently, then rewrites et_password from userBean.getPassword(). The app works off the token, so keeping the password is unnecessary.

I'll write an empty string to et_password at every success point. This uses the existing DataUtil.setStringData, so I don't need a remove helper, and it clears values left by older installs on the next login. LoginUtil already treats an empty password as missing. For users who upgrade, the old password still works for one silent re-login and is then cleared. After that, an expired token means the user is logged out, which is accepted.

The bind screen never sent the typed password, so a user who bound via QQ couldn't later log in with that password. I'll pass passwordStr through BindingP.putThirdLoginData and MainNetworkUtils into the request params.

Separately, onError passes t.getMessage() to Log.e. That can be null, which Log.e probably rejects, so I'll wrap it in String.valueOf.

Tests should check that et_password is "" after a login, and that the password set during binding logs in afterwards.